On the older 任务交办 screen, which is opened by intent with a problem id, the user can choose a task level such as 高 and a receiving unit such as 城厢镇路长办, then submit. The handover itself goes through, but the chosen level is lost: the record keeps whatever level it had before. The screen should save the picked level on the problem record, the same way the task's newer assign screen does, so that level-based listings and follow-up show what the assigner chose.

In RoadLongWorkRecordAssignedActivity's submit path, the code builds a task, sets wt_id from record.getId(), then sets the remark and the user_id read through SpUtils. It then branches on whether the chosen unit is the user's own lzjbdw. The levelType the user picks is held by the screen but never reaches the request. So the server receives a task with no record attached, and the record's level_type never changes. The newer assign screen puts the level onto the record (wtjl) carried inside the task, and the backend probably reads it from there.

I will follow that same route instead of adding a separate level field to the task. After setting wt_id on the task, I call record.setLevel_type(levelType) and attach the record with task.setWtjl(record), so both screens send the same shape. I need to check that the record's other fields are safe to resend with the task, and that a null levelType, if the user never picks one, does not wipe an existing level. The own-unit branch that follows must still receive the same task object.

The test opens the screen by intent with id 5003, picks 高 for tv_level_type and 城厢镇路长办 for tv_jbdw_name, submits through z_submit, and waits for the activity to finish. It then checks that the stored record has status "7" and level_type "高". Checking the status as well confirms that the handover still goes to another unit while the level now sticks. The test file also needs an import for the activity.